Compose code in several files imports `stringResource` under per-file aliases such as `localizedString` and `getString`. Readers cannot tell at a glance that these are the standard Compose string lookup. We want one consistent name across the codebase, with no change in behaviour.

In `TitleSubtitleButton`, the fallback subtitle is resolved through `localizedString(R.string.description)` when `subtitle.blankToNull()` yields null. `localizedString` is only an import alias for `androidx.compose.ui.res.stringResource`. Another composable, `InfoColumn`, aliases the same function as `getString`, which is easy to mistake for `Context.getString` and its non-Compose semantics. Each alias sounds plausible on its own, and together they hide that every file calls one function. I plan to drop the aliases and import `stringResource` directly. I prefer that to settling on one alias, because the real name is what documentation and search turn up.

The rename changes no logic. The blank-to-null fallback and the `Text` call stay as they are. I still need to check that no local declaration named `stringResource` clashes in these files. The other files still to be changed should be searched for further aliases of it. Since behaviour is unchanged, existing UI tests that assert the description fallback for a blank subtitle are enough. Beyond that, a successful compile is the main check.